Every adapter in the app fills its rows through an abstract hook on the shared base adapter, and that hook is named `doSomething`. The name says nothing about what it does. Readers of the fragments can't tell at a glance that overriding it is how a row's views get bound to its data. I want the hook renamed so its purpose is obvious, without changing what any screen renders.

Today `BaseAdapter` sets the common click listener on the holder and then calls the abstract `doSomething(holder, data)`. Its own doc comment says this method fills one row. Every fragment's adapter overrides it. In `Me_8_Fragment`, the `MyLinearAdapter` base binds nothing. The anonymous section adapters override it to set images and text, and some call `super` first, which does nothing. `Lottery_Fragment` and `Home_7_Fragment` follow the same pattern. The news, plan and lottery-result fragments override it directly. The problem is purely the name. `bindItem` describes the contract and matches the existing comment, so I'm renaming the abstract method and its call site in `BaseAdapter`.

I'm not keeping a deprecated `doSomething` that forwards to the new name. All subclasses live in this project, so a clean rename is simpler than a bridge, and a bridge would leave two names for one hook. Because the method is abstract, the compiler will flag any subclass I miss. The overrides with `@Override` will also fail to compile if they still use the old name. The `super.doSomething` calls in the section adapters must become `super.bindItem`. The doc comments that mention `doSomething` need updating too, or they will point at a method that no longer exists. Behaviour should be identical: the listener is still attached before binding. A clean build is the main check. A simple adapter test could confirm that binding still sets the listener and then calls the override once per row.